Leave requests in the P0047 workflow pick their approver through the P0047UstawZatwierdzajacego tool, which fills the zatwierdzajacy_login field from the company named in przedsiebiorstwo. Nothing currently checks that behaviour. If the company-to-role lookup drifts, an approval could silently go to the wrong company's approver. I want an integration test that runs a real leave process for each of two companies and confirms that each one gets the holder of its own company's approver role, and never the other company's.

The test class already deploys an XPDL package into Shark during setup. That package holds a workflow process whose activity calls P0047UstawZastepstwo through JavaClassToolAgent, passing transaction, activityId and processId. The package is then synchronized, and the delegation test starts that process and checks what the tool wrote. The approver-selection tool, P0047UstawZatwierdzajacego, is not exercised by any process in the package, so a regression in how it resolves the approver would go unnoticed.

The simplest way to cover it is to follow the same pattern. I add a second WorkflowProcess to the package, identified as RUN + "z" so it cannot clash with other runs. It declares the two data fields the tool needs, przedsiebiorstwo and zatwierdzajacy_login, using the existing field format string. It has one Application and one Activity wired to P0047UstawZatwierdzajacego with the same actual parameters as the delegation tool. The closing WorkflowProcesses and Package tags move to after this new process. I prefer this to calling the tool class directly, because the tool expects a live Shark transaction and activity/process ids. Running it inside a real process also tests the XPDL wiring, which is what production relies on.

For data, the test creates, in one Hibernate transaction, two users, RUN + "laboratorium" and RUN + "instytut". For each company it saves a Role whose third constructor argument is "zatwierdzajacy_urlop_" plus the company suffix, with "ie_wniosek_urlopowy" and "wniosek_urlopowy" as the other two arguments. I still need to check which of those arguments is the group and which is the role name against Role's constructor. Each role is attached to a Position that the user holds. That needs the Position and Role imports. The chain of user, position and role is presumably what the tool walks to find who holds the role.

Then the test starts one process with przedsiebiorstwo "Laboratorium Kosmetyczne" and one with "Instytut", both with an empty zatwierdzajacy_login. It reads the resulting field through the process service. The tool has to map the full company name to the role suffix. "Laboratorium Kosmetyczne" is not just the lowercase suffix, so the test pins that mapping down implicitly.

There are a few edge cases to handle. The field may hold several logins separated by ";", so I split on it and check membership rather than equality. The shared database may already contain other holders of these roles from other data or earlier runs, which is another reason not to assert the exact value. The assertion therefore checks both directions: the process contains its own company's user and does not contain the other company's user. That catches a lookup that ignores the company and returns every approver. I pass approvers.toString() as the message so a failure shows what was actually resolved. Starting with an empty string rather than leaving the field out makes sure the field exists in the context before the tool writes to it.

No production code needs to change for this. The work is the package definition, the two imports and the new test method, which reuses the existing startProcess helper and the RUN prefix for isolation.